The housing stay mapper is out of step with the shared mapping helpers. When it reads the daycare center, request, residence and respite care unit extensions, the references it gets back carry no target type, so callers cannot tell a residence location from a request task without casting. When it writes extensions back to FHIR, it uses a different calling style from the other mappers being brought in line. I want every reference typed to the resource it points to, and every value written through the same helper as elsewhere. The JSON that goes in and comes out must not change.

Right now this mapper calls CuraReferenceMapper.mapJson on daycareCenter, request, residence and respiteCareUnit without a type argument. The Reference that comes back has no meaningful target type. Elsewhere that gap was filled with casts: the Unfinished mapper still carries an `as Reference<CuraPractitioner>?`. On the write side, each extension object gets its url first, and then the value writes its own value[x] key through an extension-style call such as `residence.toFhir(this@addJsonObject)`. rentDate even has a stray extra pair of parentheses around the builder.

The reference mapper now takes the target type as an explicit type parameter, so the type of the result is chosen at the call site. Value writing goes through a toFhir function that takes the builder first and the value second. The Unfinished, FSIIIHealthCondition and CuraHealthGoal mappers are moving to this form together, and this file has to follow. I pass the type argument directly instead of keeping an untyped call plus a cast. A cast is unchecked at runtime and only hides a mismatch. A type argument also lets the compiler check that the result fits the field on CuraHousingStay.

The type for each field follows its meaning. The daycare center is a CuraDaycareCenterLocation. The request is a CuraRequestTask. The residence is a CuraResidenceLocation. The respite care unit is a CuraHousingUnitLocation. I still need to confirm that these match the declared field types on the model. I also need to check that they resolve from this package or get imported, the way the health goal mapper had to add imports for CuraCitizen and CuraOrganization. The case reference is written here too, so wherever it is read it probably needs the same kind of type argument. That still needs a look.

On the write side I switch every call to `toFhir(this@addJsonObject, value)` and keep the url put first on the same object, as the existing comment requires. The risk is overload resolution, since the right value key now depends entirely on the static type of the second argument. rentDate must still hit the LocalDate overload so it is written as a date and not a dateTime. That matters because it is read back with LocalDateMapper. status must still write "valueCode", since that is where mapJson reads it from. priority must stay an Int, read back by IntMapper. isPermanentStay and allocationPercentage need matching overloads for their types as well. Inside each `?.also` block the value is non-null, and case is required and so non-null. FSIIIHealthCondition needed a `!!` for lastAssertedDate, which suggests the new toFhir wants a non-null value. That is fine here for the same reasons.

Nothing else in the mapper has to change. Extension lookup by url, the meta handling and the required-field paths stay as they are. Because `toFhir` is now called without a qualifier, the builder-first function has to be in scope in this file. If it is not, I either import it or qualify it as FhirHelper.toFhir, the way the health condition mapper does.

A test should round-trip a CuraHousingStay with every optional extension filled. It should check that rentDate comes out under a date key and the other dates under dateTime keys. It should check that status is under "valueCode", priority comes back as the same integer, and the four references return with the right target types and ids. A second case should leave out the optional fields and confirm that no extension objects are emitted for them, while case, status and typeOfPlace are still written.